The loop that reads history rows from the database into a list names its local variable "Histry". That is a misspelling and breaks Java's lowerCamelCase convention for locals. It should get a correctly spelled, conventional name so the code reads cleanly, with no change in behavior.

Right now the loop creates an LCHistory called Histry for each row of the cursor. It sets the ID and sheet from columns 0 and 1 by parsing integers, the operation from column 2, and the result from column 5. The comment notes that index 5 is the result in the column order onCreate declares. Then it adds the object to historyList. The only problem is the name: it is misspelled and capitalized like a type, which makes it look like a class reference at a glance.

I'm renaming it to history throughout the loop body. It is a local that never leaves the do-while block, so no other code or signature is affected. I'll check that no other local or field named history is in scope inside this method, so the new name doesn't shadow anything. Column indices, parsing and list order stay exactly as they are. A test only needs to confirm that the list contents match stored rows as before.